In ItemClickHandler's onClick, the view holder is first copied into a local typed as the general RecyclerView.ViewHolder, which needs an extra import and adds noise. The click handlers in this package should read the holder directly, with the most specific type they have, so they stay lean and consistent.

Right now onClick copies this.viewHolder into a RecyclerView.ViewHolder local, named holder, and only uses it to call getBindingAdapterPosition. That local exists purely to widen the type, and it is the only reason the androidx RecyclerView import is present. Calling viewHolder.getBindingAdapterPosition() on the field does the same thing, because getBindingAdapterPosition is defined on the base holder class. After that the import has no users and can go. The -1 check and the item lookup through the BaseQuickAdapter cast behave as before.

The same cleanup belongs in ItemLongClickHandler, which has the identical widening local. In ViewClickDispatcher and ViewLongClickDispatcher the local holds a BaseViewHolder but is declared as RecyclerView.ViewHolder, so it has to be cast back to BaseViewHolder before binder.onClick and binder.onLongClick. I'd declare it as BaseViewHolder, which removes those casts and lets the import go in those files too. No behaviour changes. Existing click tests should still pass, especially the cases for an unbound -1 position and for header offsets.